Each verification test class (XML, PDF, CMS/ASiC, SRB-PDF) builds the format detection and the verification service for itself. Each one calls jConfigInit, registers the providers, creates a DocTypeStringGenerator and defines its own private verify helper. The copies have already drifted apart in what they check, such as the expected format id, and in the file name they pass. I want all of these tests to use one shared setup that wires things the way the program does, so the classes cannot diverge further and new tests get the same wiring without copying it.

Today XmlVerificationTest keeps four private fields: jConfig with its provider registration, docTypes, detection and service. It also has a private verify(bytes, detached) that detects the format and calls service.verify with the fixed name "test.xml". The other verification tests repeat the same block with small differences. The CMS/ASiC and SRB-PDF versions assert the detected format id, the PDF one does not, and each passes its own file name. That repetition is the problem. The fields themselves are fine.

I'm pulling the wiring into an abstract base class in the same package that all four tests extend. Its fields are protected, and it has one protected verify(bytes, format = null, fileName = "test", detached = null). When a format is given, verify asserts the detected id. The parameter is optional because some tests don't care about the format. The base class beats a top-level helper object because each test instance keeps its own fields, as it does now. I have to be careful with the shared signature, though. Its second positional parameter is format, not detached, so any XML call that passed the detached list positionally now needs detached = named. Otherwise it would not compile, since a list is not a String.

The default file name also changes from "test.xml" to "test". Most XML tests probably don't depend on the name. The official-signature test does check the translated protocol, and the name may show up there, so I pass fileName = "test.xml" explicitly in that one. The other calls should be checked for any dependence on the name before I rely on the default.

In this class the imports for initPruefdienstProviders, DocTypeStringGenerator and initFormatDetectionService go. jConfigInit and I18n stay because the config-based tests further down still use them. No new test is needed. The existing assertions must still pass unchanged, which shows the shared wiring behaves like the per-class copies did.